The date picker's confirm action is still written against local placeholder types for the picker result, the mutable state holders and the unit value. Meanwhile, the code that builds and shows the dialog buttons now passes the real Compose DatePickerState and MutableState. The confirm action should accept and work with those real Compose and Kotlin types so the dialog compiles and behaves consistently, with no change to what confirming a date does.

Today DatePickerStateUpdate holds a DatePickerResult plus two MutableState holders from the local runtime package. When it runs, it reads the selected millis. If one is present, it turns it into an ISO local date in the system zone and writes that string into dateState. Either way it then writes FALSE into dateText, which is really the visibility flag, so the dialog closes and any previous text stays. Modes 0 and 1 do the same thing. The need comes from the neighbouring classes. DatePickerLambda constructs this action and now holds an androidx DatePickerState and androidx MutableState, and DatePickerDialogContent now holds an androidx DatePickerState. The old constructor signature no longer matches what its caller hands over.

I retype the field, the constructor and the local picker variable to androidx.compose.material3.DatePickerState, and switch MutableState to the androidx runtime type. I also swap base.Unit for kotlin.Unit. The MaintenanceFormScreen constant read inside the switch is referred to as `stable` in the sibling files, so I update both reads here to match. I considered keeping a thin wrapper so the old type survives, but every caller would then have to convert, and the siblings are already on the real types. Typing directly is simpler.

Things that still need a look: whether this class's `Action` import still resolves, since StateSetterAction is moving to a different interface, and whether kotlin.Unit still offers the same INSTANCE the return probably uses. Tests should pin down three cases. Epoch 0 in a zone behind UTC yields "1969-12-31". An empty selection leaves the text alone but still sets visibility to false. Both modes write identical values.